The takeaway orders test pays an unpaid order from balance, then confirms receipt of the sending order. It moves on before the order list has refreshed after payment, so the confirm click can land on a stale row. The test should wait until the list reflects the payment.

Right now, after the "余额支付成功" toast, the test only waits for position(rv, sending) >= 0. The sending order was probably already in the list before payment, so that wait likely passes at once and proves nothing about the refresh. The click on btnConfirm can then hit a row that is about to be rebound or replaced when the reload after payment lands, which would make the later status == 3 wait flaky. The sign that the reload has happened is the paid order's own row: its tvStatus reading "已支付".

So I'll wait for the unpaid order to be present in rv and for its row status to equal "已支付". Only after that will I look up the sending row and click confirm. I check position >= 0 inside the same condition so that row() is never called with a missing index. The confirm click and the checks for status 3 and "已完成" stay as they are. The test then pins down that payment updates the list row's status before the confirm step runs.